The `SimpleType` class does not compile. Its constructors run parameter checks before calling `super()` or `this(...)`. It uses `Intrinsics` without importing it. It refers to a collections helper class that is not part of the public Kotlin stdlib API.

I want the class to build against the standard Kotlin runtime, keeping its current behaviour for construction and `toString`.

`withNullability` also loses the type's presentable name. A copy made only to change nullability should keep the original's presentable name, so that rendering and diagnostics stay consistent with the type it came from.

Each of the three `@JvmOverloads` constructors runs its `Intrinsics.checkNotNullParameter` calls first and only then calls `super()` or `this(...)`. Java rejects that, because the explicit constructor call has to be the first statement. The fix is to put `super()` and the two `this(...)` delegations first and leave the null checks after them. For the delegating constructors this changes little in practice. They pass their parameters through the default-arguments constructor to the full constructor, which runs its own checks on constructor, memberScope and arguments.

The missing imports are the other half of the build failure. `Intrinsics` is used everywhere in the constructors but never imported. The two shorter constructors delegate with a mask (16 or 28) and a trailing `null`. That is the synthetic default-arguments constructor, whose last parameter type is `DefaultConstructorMarker`, so that class needs to be importable too. `toString` calls `joinToString` on `CollectionsKt___CollectionsKt`, an internal multifile part. I switch it to the public `CollectionsKt` facade with the same argument list: separator ", ", prefix "<", postfix ">", limit -1, truncation "...", no transform. Related files appear to be moving to the same facade and to `Intrinsics` as well.

`withNullability` currently goes through the default-arguments constructor with mask 16, which probably means the fifth argument, `presentableName`, falls back to its default. A nullability flip therefore probably loses the name. I could keep the mask form and pass the name in the fifth slot, but that stays opaque and depends on the mask. Calling the full five-argument constructor with `getPresentableName()` is clearer, and the copy then differs from the original only in `markedNullable`. The constructor, member scope and arguments are reused as they are, so no argument list is rebuilt. I leave the two shorter constructors on the mask form. They really do want defaults there, including for the arguments list passed as null under mask 28.

A test should first check that the class builds. After that, it should check that `toString` prints just the constructor when there are no arguments, and the angle-bracketed, comma-separated list otherwise. It should also check that `withNullability(true)` and `withNullability(false)` both return a type with the requested nullability and the same presentable name, constructor, member scope and arguments. Finally, building through the two-argument constructor should still give an empty argument list and a non-nullable type. That last point is worth asserting, because it relies on the defaults that mask 28 selects.